String lookups in the Compose screens and dialogs point at several separate holders: `strings.StringIds`, `resource.StringIds`, `res.StringIds` and `AppResources.StringIds`. None of them is the module's own generated resource class. Titles like the removal reason and attached-image labels should come from the app's standard Android string resources, so every string has one consistent source.

This composable, `RequestHistoryRemoveVelneNexContent`, builds its two section titles with `stringResource(id = StringIds.remove_tip_reason)` and `StringIds.remove_tip_image`, importing `StringIds` from a `strings` package. Sibling files do the same with other packages (`resource`, `res`, `app.resource.AppResources`). So the same keys, such as `ok`, are looked up through different indirections depending on the file. That is confusing, and it probably breaks whenever one of those holders drifts from the real resources. The straightforward fix is to reference `com.elvatix.delivery.kurlybird.R` directly and use `R.string.<name>` with the same key names. I'd rather do that than pick one of the existing holders and standardise on it, because `R` is what Android generates and what `stringResource` expects anyway.

In this file, only the import and the two `stringResource` calls change. The layout, the `imageUrl?.isNotEmpty()` guard and the `ColorRes` usage stay as they are. I still need to confirm that every key I reference, such as `remove_tip_reason`, `remove_tip_image`, `ok` and `move`, actually exists in the kurlybird module's string resources. The same swap has to happen in the fragments and dialogs that use `getString`, plus any other remaining `StringIds` imports. A compile plus a screenshot or preview check of the titles should pin down that the text is unchanged.